The drawing code hard-codes the same two colours as bare integers in many places: pure white for text, outlines and fills, and a dark purple for banner strips and menu backgrounds. They are scattered across the canvas screens and the level scene. Nobody reading the code can tell what the numbers mean, and changing the look means hunting down every copy and hoping none is missed. I want these two colours named and kept in one shared place. Every screen should use that shared definition, and what appears on screen must stay exactly the same.

Today `GameCanvas` passes 16777215 (0xFFFFFF, white) to `g.setColor` again and again. It does this in the logo, progress bar, quit prompt, text pages, credits, help scroller, sound options, reels, name entry, high scores and stage loading screens. The same literal also goes as the colour argument to `textBox.drawCenteredPage`, `messageBox.drawCenteredPage`, `textBox.drawLines` and `MathUtil.drawArrow`. A second literal, 1971015 (0x1E1347, a dark purple), fills the title screen's bottom strip and the backgrounds of `drawOptions` and `drawResume`. `LevelScene` repeats both: the purple appears in its banner strip and answer strip, and the white in its loading bar and in `drawDialog`.

The problem is only about upkeep. Nothing renders wrongly. But a decimal such as 1971015 says nothing about its purpose, and the purple in the level banner has to match the purple on the title screen by hand. One missed copy would give a slightly different shade, and nobody would catch it by reading the code.

My plan is to add two named constants to `GameTables`, `whiteColor` and `paletteColor`, and to replace every use of those two literals with them. `GameTables` already holds shared data that both classes reach, such as `letterNames`, so it is the natural home; a new class just for two ints would be overkill. I want them as `static final int` so the compiler inlines them. That way the bytecode and runtime cost match the literals exactly, which matters on a small device, and nothing can reassign them. I am choosing names for what the colours are, not for where they are used. White is used for text, outlines and full-screen fills alike, so a name like "text colour" would be wrong in places.

I am keeping the scope to those two values on purpose. Other literals sit right next to them: 313249 for the selection highlight, 11842740 in the name-entry screen, and 0 for black clears. They could get the same treatment later, but folding them in now makes it harder to check that this step changes no behaviour. I will also leave control flow alone, including branches that now set the same colour on both sides. Every replacement has to be a token swap, with the surrounding calls and their order unchanged. So `drawCenteredPage` still takes an int colour, and `drawArrow` still gets its direction argument before the colour.

Besides `GameCanvas`, `LevelScene` has to change in step: its banner, answer strip, loading bar and dialog text all use the same two numbers. I will search the rest of the project for any remaining 16777215 or 1971015 and update those uses too, since leaving even one would defeat the purpose. The values may also be written in hex elsewhere, so I should search for those forms as well.

For testing, the most useful check is that the constants equal 0xFFFFFF and 0x1E1347 exactly. A typo in either one would quietly recolour every screen. Beyond that, I would compare screenshots, or run `Graphics` against a recording stub, for the title, options, resume, reels and a level banner before and after. The colours passed to `setColor` and to the text helpers should be identical, in the same order.